The profile photo target for the sign-up flow is tied to the old profile-setup view model and writes the bitmap through an unclear `a(...)` call. The adult and teacher details screens now share a common view model. The downloaded picture should land in that shared model's image field, so the photo still appears on screen.

Right now ProfileBitmapTarget holds a ProfileSetupViewModel. When Glide finishes decoding, it passes the bitmap to `getProfileImageBitmap().a(resource)`. The teacher screen's AccountCreationViewModel now extends AdultDetailViewModel, and the shared fields live there. ProfileImageLoader and CountrySelectionHandler are switching their field and constructor to AdultDetailViewModel, so this target should follow. Otherwise the loader can't construct it with the model it now holds. I'm retyping the field and constructor to AdultDetailViewModel. I'm also using the plain ObservableField `set` instead of the unclear `a`, the same as ProfileImageTarget does.

I could keep a separate target per subclass, but the base type already exposes `getProfileImageBitmap`, so one target serves both adult and teacher models. onLoadCleared stays a no-op, so any bitmap already set is left in place. Callers still referring to ProfileSetupViewModel need a look. A test should check that onResourceReady leaves the bitmap in the model's observable field.